The foreground notification setup in LockscreenService passes a redundant explicit cast of null to the content intent, and the service file carries an import used only for that cast. The code should be tidied with no change in behavior, matching a broader cleanup of the same noise elsewhere.

In showForegroundNotification the builder calls setContentIntent with a null cast to PendingIntent. That cast is probably only there to pick an overload, but NotificationCompat.Builder has a single setContentIntent taking a PendingIntent, so a bare null resolves the same way. The PendingIntent import exists only for this cast, so it can go once the cast is gone. The ongoing notification, its title, ticker, "Running" text and small icon stay exactly as they are. This matches other cleanup in the project, such as dropping a duplicated setViewType call and needless outer-class qualifiers in AppListFragment.

I could drop the setContentIntent call altogether, since no intent is the default. But keeping it with null says plainly, in line with the comment, that the notification has no content intent. There is nothing new to test. The code must still compile, and the service should still reach the foreground with the same notification.